Pasting a cut document into a folder moves the wrong kind of item. A cut file is sent to the move service as a folder move, and a cut folder is sent as a file move, so paste fails or misbehaves. Paste should move exactly what the user cut.

On the paste option, the code passes the session's stored move document type to DocumentEdService.MoveFolderAndDocument with an inversion: a stored type of 1 becomes 2, and anything else becomes 1. The move service reads its type argument as 1 for a file and 2 for a folder, the same values the document type uses, so the inversion flips the kind of item being moved. The value is saved during the cut branch from documentModel.getDocumentType(). I plan to pass that stored value straight through and add a short comment saying the document type is the move type.

There is an edge case. The old ternary mapped any value other than 1, including unexpected ones, to 1. Passing the value through removes that fallback, so whether other type values can reach this point still needs a look. Tests should cut a file and paste it, then cut a folder and paste it, and check the type each one sends to the move call.